The Android code carries needless noise: redundant casts of findViewById results to View, plus bare numbers for API levels, dialog themes and colours. These hide intent and clutter lint output. The code should read cleanly, with the same runtime behaviour.

In ZwActivity's bottom-navigation fix, the results of findViewById for navpadding and navmargin are cast to View before being assigned to vv, which is already a View. findViewById already returns a View (or a generic subtype on newer SDKs), so the cast does nothing and only adds clutter and a lint warning. I am dropping it in both places. Everything after it stays as it is: the null checks, the tag caching of the original padding and margin under R.id.action_bar, and the layout-param adjustments.

The same pattern appears in the other activities, so I am cleaning those in the same pass. There I am also replacing magic numbers with named constants such as Build.VERSION_CODES and AlertDialog theme names. Nothing about behaviour should change, so beyond confirming the build compiles and that the nav padding still applies on devices with and without a navigation bar, there is little a test can pin down.